BooleanEmitterCallback is typed inconsistently. Its field is a ResultEmitter from a reactive package, but its constructor takes a type from an internal RxJava operator package with an unclear name. The callback should use the standard public RxJava emitter type, so callers can wire it to ordinary Observable.create emitters.

Right now BooleanEmitterCallback keeps its emitter in a field of type reactive.ResultEmitter. Its constructor, though, takes io.reactivex.internal.operators.observable.b_2.a_2, a class in an internal RxJava package whose name tells me nothing. That mismatch makes the class awkward to build from an ordinary Observable.create lambda. It also ties us to internals we should not depend on. The fix is to type both the field and the constructor parameter as io.reactivex.ObservableEmitter and swap the import. The class comment says it works like EmitterResponseListener, so I give that class the same treatment and keep the two in step. I leave the generic raw, as the listener's field is, instead of adding a type parameter here.

The error path of these callbacks probably goes through a shared helper. It should take an ObservableEmitter<?> and return early when the emitter is null or disposed. A null message becomes "request failed". I also need to check every site that constructs these callbacks and update it to pass the public emitter. The success path still emits Boolean.TRUE and drops the response body. A test should pin that behaviour down. It should also check that an error on a disposed emitter is swallowed, and that a null message produces the fallback text.